When a firmware update aborts early, the tool stays stuck in its "updating" state. This happens if the module can't be opened or the device reports a checksum failure or an invalid application image, and no further update can be started. Problems found in the hex file, such as format or checksum errors on a given line, are also never reported to the user. Both should be fixed.

In MainWindow's update routine, `updating` is set for the duration of the flash. The early returns leave that flag set. They happen when `module.open()` fails and when the status value `sv` is 0x01 (checksum) or 0x02 (invalid image). `updating` presumably guards against starting a second update, so every later attempt is blocked. The fix is to clear `updating` before each of those returns, next to the existing `module.close()` calls. I could restructure the routine with a try/finally, which would cover future exits too. But the routine returns from several nested places and I want to keep the change small. I still need to check that the normal completion path already clears the flag.

The update-event listener's switch only handles progress events so far. I'm adding cases for `UpdateHandler.HEX_FORMAT_ERROR` and `UpdateHandler.CHECKSUM_ERROR` that log a message containing `e.value` as the line number. This probably requires UpdateHandler to define and fire those constants. A test should cover two things: a failed open or a bad status clears `updating`, and each hex error event produces the matching log text.